The flow layout misplaces and mis-sizes children in several cases. In right-to-left mode each child's own right margin is ignored, so children sit flush against the right edge. Measurement also looks at one more child than the item cap allows. When rows wrap, the reported width reflects only the most recent wrap instead of the widest row. And when the line limit stops layout, the height still counts the dropped row. Measured size and placement should match what is actually shown.

In onLayout's RTL branch, currentViewRight is getWidth() - totalLineLength. The comment says totalLineLength already holds both margins of every earlier child in the row, but the current child's own right margin is never applied. The first child in an RTL row therefore touches the right edge, unlike the LTR side, which it is supposed to mirror. Subtracting marginRight, which is probably the current child's right margin, gives the true mirror. In onMeasure the loop runs while currentViewSize <= itemCount. Because currentViewSize counts up from zero, that admits itemCount + 1 children, so the test has to become strict. On a wrap, maxWidth is reassigned from currentMaxWidth and directionalWidth only, which throws away a wider row measured earlier. Folding in the existing maxWidth fixes that. The lineLimit break happens after the wrap branch has already added the new row's directionalHeight to totalHeight, even though that row never gets laid out. So I subtract it right before breaking, and the measured height then covers only the rows that are kept.

Edge cases to pin down in tests. An RTL row with a nonzero right margin on its first child should be inset by that margin. Exactly itemCount children should be measured when more exist. A wide first row followed by narrower wrapped rows should still report the first row's width. With lineLimit set, the height should equal the sum of the kept rows. I should also check that onLayout stops at the same child count and line limit, so that the measured and laid-out sizes agree.